The instant-earn screen, like several other activities in the app, carries old-style boilerplate that lint and newer Android tooling flag. Preferences are opened with a bare 0 instead of the named private mode. Views are fetched with explicit casts that the generic findViewById has made redundant. The screen should read cleanly and match the rest of the codebase without any change to behaviour. The point is to cut warnings and make intent obvious to future maintainers.

In this activity, onClick opens the shared preferences twice, once for each task card, with getSharedPreferences(AppPrefs.PREFS_NAME, 0). It then checks TASK_ONE_KEY or TASK_TWO_KEY against "done" before it sets AppPrefs.currentTask and loads a rewarded ad. In onCreate the Toolbar and the AdView are found with casts. The literal 0 has the same value as MODE_PRIVATE, so switching to the constant doesn't change which file is opened or how it's shared. It only says what the 0 means. Since findViewById is generic, the target type is inferred from the assignment, so the (Toolbar) and (AdView) casts are noise. The extra parentheses around the adView expression can go as well.

I'm keeping the cleanup purely mechanical and leaving the control flow alone. That means the two separate preference lookups stay as they are, even though they could share one instance, because merging them is a different change. The same treatment goes to the other activities and to CoinStore, which uses Context.MODE_PRIVATE because it isn't an Activity. Unused ANDROID_ID lookups and redundant locals elsewhere can be dropped in the same pass. No behaviour test is really needed. Ideally, an existing build plus a quick check that the task cards still respect the "done" flag confirms that nothing shifted.